A caller that opens the eKYC screen with its own plain intent, without the key or the document types and with no session held, should get an immediate error result ("Required parameter is not valid") and a closed screen, not a flow that goes on to request a session.

The existing start tests all go through the host's startEkyc, which fills in the key and the types. So nothing pins what EkycActivity does when a client builds its own intent and leaves those extras out. With no EkycResult.sessionData held, the activity would otherwise probably go on to ask for a session. I still need to confirm that the parameter check runs before any session work. A missing key or type list should end the screen right away with the error extra. It should not be reported as a session failure or left waiting on the network.

For the test, I grant the camera permission so the permission path cannot be what finishes the activity. I build EkycActivity directly from a bare Intent and set nothing on EkycResult. The test asserts that the activity is finishing. It also asserts that the result intent carries "Required parameter is not valid" under BaseConfig.ReturnParamType.ERROR_MESSAGE. The test file needs an import of android.content.Intent.